Star ratings are always whole numbers (one to five stars, or zero when unrated), but each item's rating value is held as a decimal number. The item model should hold the rating as a whole number instead. The rating screen must keep working the same way: saved ratings show the right number of stars, and stars can be tapped only on items that are still unrated.

Each item in `item_list` carries a `ratingValue`, and the model holding it is changing from a Float to an Int elsewhere. This adapter uses `ratingValue` in two ways. On every bind it passes the value straight into `Rating(...)` together with the holder and position. That function takes a float, since the star handlers pass values like `pos = 1f` through `5f`. Each of the five star click listeners is also guarded by `ratingValue == 0.0f`, so a tap only registers while the item is unrated. Once the field is an Int, neither use compiles: Kotlin won't pass an Int where a Float is expected, and it rejects `==` between an Int and a Float literal.

I'd rather not change `Rating` to take an Int, because its float input is shared with the `pos` values the star handlers use. So I'll convert with `toFloat()` at the one call site in bind, and change the five guards to compare against integer `0`. The nearby comment saying "0.0" still describes the behaviour closely enough. Other readers of `ratingValue`, probably the activity and whatever builds or parses the item, still need a look so they produce and accept an Int. A test should check two things: an item with rating 0 lets a tap on any star set that many stars, and an item with, say, 3 shows three stars on bind and ignores taps.